Two methods in the large CRL loader declare a local variable only to return it on the next line, in the DER reader and in the PEM/Base64 path. This adds noise without meaning. The wanted outcome is direct returns, with unchanged behaviour, so the code is easier to read.

In readDERCRL the method declares a CRL local near the top, long before it is used. It then marks the stream, reads the header and copies the whole structure into a buffer. Next it assigns a new X509LargeCRLObject to that local and returns it. In the PEM reader, once the Base64 text is decoded into a ByteArrayInputStream, the result of readDERCRL goes into a local crl that is returned straight away. Neither local is logged, checked or reused, so both are dead weight.

I plan to return the expressions directly. I am not reshaping the methods further. The mark/reset comment about mark(10) and the header length stays exactly as it is. So does the empty-buffer branch that returns null. Exceptions from the constructor or from readBytes propagate the same way. Existing tests that load DER and PEM CRLs should pass unchanged, and no new test is needed beyond confirming that both formats still load.